In the hidden-orders adapter and the potential-orders adapter, the local variable holding the admin avatar URL is named `conver`, which says nothing about what it holds. Readers of these getView methods have to trace the code to see it is an image URL. It should get a descriptive name, with behaviour left unchanged.

In CustomizeHiddenOrdersAdapter's getView, a string named `conver` is built with UriUtils.buildAPIUrl from "resources/images/user/%s.jpg" and common.getAdminId(). Later it is passed to ImageLoader.getInstance().displayImage for holder.ivs_hidden_service. Per the comment there, that happens only when the admin id is non-empty and greater than zero. The name is unclear and probably gets confused with the convertView idiom common in adapters. I am renaming it to `avatarUrl`, which matches what the surrounding comments already call it.

This is a pure rename. The URL format, the admin-id condition, the display options (no memory or disk cache, RGB_565) and the recycled-row reset all stay as they are. PotentialOrdersAdapter has the same variable, used the same way for ivs_exclusive_service, so I am renaming it there too for consistency. No behavioural test is needed. The code just has to compile, and a quick check that avatars still load the same way is enough.